Tests currently check where 图片框1 sits, but not whether the main window shows all of it on screen. If the window only partly fills the screen, part of the box cannot be touched by a finger. We want a test that catches that.

Right now the test for the main window checks the layout params of 图片框1. It asserts the margins and size come out as 260,423,60,47 on the 320 x 470 screen. That only proves the intended placement. It does not prove the box is actually visible. The click helper in Start is also changing: instead of calling performClick, it dispatches a down and up touch at the view's on-screen centre through 窗口寄主.当前. So tests now depend on the window really covering the screen where the box is. Layout params alone say nothing about clipping by the parent or the window bounds.

I'll assert that getGlobalVisibleRect returns true, so the view is at least partly visible. I'll also assert the visible rect equals 260,423 to 320,470, the full box reaching the screen's right and bottom edges. A clipped window would shrink that rect even though the margins stay the same. The check needs an import of android.graphics.Rect.